Board reads its fighter names and trained stats from GameData fields with meaningless names: characterNames, which aliases labelsB, plus labelsA and tableU. Reading the code does not tell you which table holds the playable boxers, the opponents, or the per-fighter stats. The wanted outcome is that these shared fields carry descriptive names, so the roster and stat logic can be read without guessing.

In the constructor, Board picks its name from GameData.characterNames when fromRoster is set. Otherwise it uses an empty string for a negative character, or labelsA[character]. characterNames is only an alias of labelsB, the two-entry playable pair, and that doubled naming hides the fact that comparing names by reference relies on one array. setState reads the player's trained stats from tableU columns 1 to 6, and the doc comment has to explain what tableU is. I'm renaming the fields where they are declared rather than adding another layer of aliases. labelsB and characterNames become a single boxerNames array, labelsA becomes opponentNames, and tableU becomes fighterStats. The reference comparison still holds because there is only one array.

The logic in Board stays the same: the same ternaries, the same stat formula and Math.min cap, and the same sheet choice. Every other reader of these fields has to switch in the same step. AppContext's stat awards are one of them, and the places that load these tables from resources probably are too and still need checking. The build is the main check. A test could confirm that a roster Board's name is the same reference as the matching boxerNames entry and that setState with own set reflects fighterStats.